Two service registrations in PassengerApi carry the wrong serviceId in their @ServiceBaseInfo metadata. findPassengerByFltV3 is registered as 1006017 and getInternalPsrInfo as 1006030. Both should be corrected to the IDs the service catalog expects, 1006014 and 1006032. Until then, lookups, routing or statistics keyed by serviceId may attribute calls to the wrong service or fail to find these two.

Each method in PassengerApi declares its catalog identity through @ServiceBaseInfo, and serviceId is the key that ties it to an entry in the service registry. findPassengerByFltV3 ("查询航班旅客信息", BKO文件 source) currently says 1006017, and getInternalPsrInfo ("旅客乘机记录查询", M_PSR_PASSENGER) says 1006030. The registry expects 1006014 and 1006032. The likely cause is copy-paste between neighbouring annotations, so the IDs collide with or shadow other entries. The fix is to change only the serviceId string in those two annotations and leave serviceMethName, servicePacName, sysId and the argument annotations untouched. Renumbering the other services to fit around these two would be the wrong move, since their IDs are already published.

The edge cases are collisions. Before I commit, I need to grep the interface for any other method that already uses 1006014 or 1006032, since a duplicate would just move the problem. I also need to check whether anything else still refers to 1006017 or 1006030 for these methods, such as registry seed data, documentation or client configuration. That would probably need updating alongside this change, but it still needs a look. A useful test reflects over PassengerApi's methods and asserts that every @ServiceBaseInfo serviceId is unique. It should also pin these two methods to their corrected IDs.